The receivers and the gesture guide screen are full of bare magic numbers. The shared preferences file "OppoCustomSettingsInitReceiver" is opened with a literal 0 as its mode, and the gesture actions are switched on raw integers 0 to 3. Readers cannot tell what these values mean without looking elsewhere. The code should say what it means, with no change in behaviour.

In USBRecevier, every branch opens the "OppoCustomSettingsInitReceiver" preferences with `getSharedPreferences(name, 0)`. That is the battery-plugged branch, the unplugged branch and the USB_CONNECTED branch. Each then commits `isConnected` with a synchronous `commit()`. OppoGesureGuideInitReceiver opens the same file the same way, and a comment there says the two receivers must stay in step. The literal 0 is the value of `Context.MODE_PRIVATE`. Naming it does not change how the file is opened, and it makes plain that the file is private to the app. I could pull the name and mode into one shared helper, but that would be a bigger refactor than this cleanup needs. I am keeping each call site as it is and only swapping the mode argument.

OppoGestureGuideActivity has the same problem. Its switches on the gesture action use cases 0, 1, 2 and 3. I am replacing them with the named constants on OppoGestureControlSettings: GESTURE_TURNMUTE, GESTURE_DIALING, GESTURE_ANSWER and GESTURE_CHANGE. Those constants must be compile-time constants with exactly the values 0, 1, 2 and 3, or the case labels will not compile or will map differently. I still need to check that they exist with those values. The returnId mapping stays as it is, including -1 for any other action. A test should pin down that mapping, and that `isConnected` is still written to the same preferences file on plug and unplug.